Mobile numbers beginning with 19 (and other newer prefixes such as 16) are rejected as invalid, so a user whose phone or Alipay account is a 199 number cannot use it when applying as a promoter. Separately, typing just "." as a withdrawal amount should be handled like an empty entry rather than slipping past validation. Both flows need to accept real-world input correctly.

The phone checks in AddAddressActivity and ChangeAddressActivity use the pattern ^1[3|4|5|7|8][0-9]{9}$. That character class only allows 3, 4, 5, 7 and 8 as the second digit, and it also wrongly lets a literal "|" through. A number like 19900139001 therefore fails. I want to widen the class to the range 3-9. That covers the newer prefixes and drops the stray pipe. A longer explicit list of prefixes would just go stale again as carriers add more. The Alipay account check used by the promoter and bind-Alipay screens probably applies a similar phone pattern, so it needs a look and the same widening. The address checks should not be left out of step with it.

In the promoter test, I will change the prefilled account to 19900139001 before submitting. The test should then assert that the server stores that account and that the promoter screen shows it. For withdrawals, I am adding "." to the table of amounts. It is expected to give the same "必须输入提取金额哦~" prompt as an empty field, not a parse error or a bogus value. That probably means the amount parsing needs to treat a lone dot as no input.